When I post a comment on a verse and then edit it straight away, or post a reply and then delete it, without leaving the comments screen, the wrong thing happens on the server. Editing the fresh comment adds a second comment instead of changing the first. Deleting a fresh reply can go to the comment it answers rather than to the reply. Edit and Delete on something just posted should act on exactly that item, the same as after a reload. Otherwise people end up with duplicate comments or lose comments they meant to keep.

A newly created comment or reply is put into the local list right away so the screen updates without a refetch. In putcommentApiCall's create branch, the row inserted at index 0 of apigetcommentListData has no comment_id. The existing comment says as much: the local row has no comment_id from the server. In putreplyApiCall, the reply built through getaddDataToFirstIndex gets the parent's comment_id but no reply_id. When the user then taps Edit or Delete on that row, the call goes out with empty ids. The empty comment_id is the create case, so an edit of the fresh comment posts a new comment. For a reply with no reply_id, the delete most likely falls back to the parent comment's id. I still need to confirm that path in the delete code, but the symptom fits.

The fix is to keep the ids the server already returns. The comment create response carries data?.comment_id. I use that, falling back to "" when it is absent so a missing field never crashes the insert. The reply response carries data.reply_id, and I set it on the new reply. One alternative is to refetch the whole list after each post. That would also fix it, but it throws away the instant local insert the code is built around and costs an extra round trip. Reading the id from the response is smaller and leaves the list behaviour as it is. One edge case is worth noting. The comment insert only runs when the list is already non-empty, and that condition stays as it is. The fallback to "" still leaves the old behaviour in place whenever the server omits the id.

For tests, I'll work against the fake backend's "prayer" data and read its versecomments array. I'll add a helper that posts a reply through the comment bar to the comment with comment_id "1", waits until the backend holds a versecomment with that text and parent "1", then opens View replies and waits for the reply text to appear outside the input field.

The first test deletes the just-posted reply using the last Delete on the screen. It checks that the reply is gone from the backend, that comment "1" is still there, and that the comment's text is still shown while the reply's text disappears. The second test posts "Light be.", edits it to "Let there be light." through the last text field and its send button, then asserts that the top-level comments, those with an empty parent, are exactly the original comment followed by the edited text. That pins down both that the comment was changed and that no extra comment was added.